The amount-formatting code in Widget pulls its "million" and "thousand" suffixes from the `Strings` holder. That holder is being renamed to `StringTable` so that its name shows what it is. Widget has to refer to the new name, so the project still compiles and amounts keep showing the same suffixes and colours.

The method shown builds a coloured amount label. If the text is longer than 9 characters, it keeps everything but the last 8 and appends `Strings.MILLION_SUFFIX`. If it is longer than 6, it keeps everything but the last 4 and appends `Strings.THOUSAND_SUFFIX`. Otherwise it shows the amount whole. Every branch also wraps the result in colour tags. The only thing that needs to change here is where the two suffix constants come from, because the holder class is now `StringTable`. The substring bounds, the colour values, the byte arguments to `colorTag`, and the parenthesised full amount all stay as they are.

I am not adding a compatibility alias under the old name. Two names for one table invite drift. The rename itself, and every other place that still refers to `Strings`, are in other files; I still need to search the project and update them. A test should format values just above the 6- and 9-character thresholds and check that the output is unchanged, suffixes included.